On the home screen, the "previous messages" button shows its label but does nothing when tapped. Visitors have no way from home to reach their earlier conversations. Tapping it should open the list of the visitor's previous conversations, the same way the chat and message buttons open their screens.

In HomeActivity, the setup for the ask buttons sets the text of askPreviousButton from getLabels().getPreviousMessagesText(). It wires askChatButton to an OpenChatAction through ActionClickListenerB and askMessageButton to an OpenSendMessageAction through ActionClickListenerC. askPreviousButton gets no listener, so it is a dead control. A ConversationsActivity is being added for previous conversations: an email gate, a paged list, pull to refresh, and opening a single conversation. Home needs an entry point into it.

I will follow the existing pattern and add an OpenConversationsAction that takes the activity. I attach it with a plain ActionClickListener rather than the B or C variants. What separates those variants from the plain one is unclear, so I should check that ActionClickListener runs the action the same way. I register the listener right after the other two so the wiring stays together. A test should check that tapping the previous-messages button starts ConversationsActivity and that the chat and message buttons still open their own screens.